The system-of-equations solver has leftover redundant string handling: Fraction strings go through a pointless String.valueOf wrapper, and an empty string is concatenated onto a builder result. Clean these up so the code reads plainly and static-analysis warnings go away, with output unchanged.

When SystemEquationsSolver builds the text form of the system, each coefficient in arrA and each free term in arrB becomes a Fraction. The code calls toString on it, strips spaces with replaceAll, and then passes that String to String.valueOf. That last call does nothing because the value is already a non-null String. The same kind of noise shows up further down, where the TeX builder's result is concatenated with "" before the "+-" to "-" replacement. Both are probably left over from earlier edits, and inspection tools flag them as redundant.

I will drop the String.valueOf wrapper in the two assignments and the empty-string concatenation. I will not touch Fraction, the replaceAll patterns or the later "+-" cleanup. The result is identical, since toString followed by replaceAll already produces the same String, and replaceAll never returns null, so String.valueOf was not protecting against "null". To check it, a test can assert that the shared text and the rendered system stay byte-for-byte the same for a small system with negative and fractional coefficients.